The language-change bottom sheet no longer builds because the feature-flag holder, the base bottom-sheet class and the Language type have been renamed or moved elsewhere in the project. It should compile against the new names and keep working as it does today.

Right now the drawer imports FeatureFlags from the presentation global package, BaseBottomSheetFragment from the base bottomSheet package, and Language from vb. The project now provides RemoteConfigFlags, BaseBottomSheet, and a Language type under a language package, so those imports no longer resolve. I could rename every reference in the class body. Instead I import the new types under the old names with Kotlin aliases: FeatureFlags for RemoteConfigFlags and BaseBottomSheetFragment for BaseBottomSheet. That keeps the class declaration and body untouched and the change small. Language needs no alias because only its package changes.

The alias hides the rename, so whoever reads the body later has to know what it points to. Callers also need a look. UserAccountActivity now implements LanguageChangeDrawer.Listener instead of LanguageChangeCallbacks. Its onLanguageSelected takes a non-null Language. It still compares against the session language by identity before applying the locale. I probably need to match that interface and nullability in this drawer. A test should confirm that the drawer still inflates with LanguageChangeBinding, and that picking a language hands the listener a non-null Language.